The password screens lack tests. The find-password screen and the modify-password screen should each be checked end to end: code sent, new password saved, bob able to log in with it. Bob's password must then be put back so the other account tests still pass.

Today only FindPwdConfirmNewPasswordActivityTest changes bob's password. It has a private login helper that posts username=bob and a password to the checkLogin endpoint and reads the code (200 means logged in, 4002 for the old password). It also resets bob to bob123 inline: a find-password code, then findPwdComplete with password and password1. The new find-password and modify-password tests need exactly these two steps. So I am moving them into the shared test support class, as loginCode and a password restore, rather than copying them into each test class. Once the login helper moves, the confirm test no longer needs its fastjson import.

The restore requests a find code for 13800000002 and then posts findPwdComplete. It no longer runs checkMessageCode first, as the old inline reset did, so it relies on the server taking findPwdComplete without that step. That needs a look. Each test should assert loginCode gives 200 for the new password before restoring, so a failed save does not slip by unnoticed.